The Work tab has entries for approvals I launched, copies to me, my repairs and reports, but none for approvals that were sent to me. Users who have to act on or review approvals addressed to them have no direct way in. Add a "sent to me" entry on the Work tab that opens the received approvals list.

Right now WorkFragment's onClick handles tv_my_send by starting MySendActivity with no extras, and it handles the copy-to-me, launch, report and notice-more entries in the same switch. Nothing shows approvals I received. MySendActivity already owns the approvals pager and tabs, so I don't want a second activity that copies it. I'll reuse it and pass an extra "type" set to 0 so it shows the received side. Its view binding also needs the tv_title field, because the title should say which list is open. MySendActivity has to read the extra and fall back to the launched list when the extra is missing, so the existing tv_my_send path keeps working unchanged. I still need to check how it turns that type into the data it loads.

Other things have to change with it. The layout needs a tv_my_receive view, the @OnClick id list needs the new id, and WorkFragment_ViewBinding must wire and unbind the sixth click target. A test should tap the new entry and check that the started intent targets MySendActivity with type 0. It should also check that the title and the list contents differ from the "my send" entry.